The null checks in FavoritesSearchViewModel, and in several neighbouring classes, go through a helper called cb.k_2 whose name and methods (g, f) say nothing about what they do. A reader cannot tell at a glance that these are argument and result null checks. The checks should use the standard Kotlin null-check calls instead, so intent is obvious and failures look like ordinary Kotlin null-check errors. The view model's behaviour, including rejecting a null repository or null query, must stay the same.

Right now the constructor calls cb.k_2.g on favoritesRepo with the label "favoritesRepo". It calls cb.k_2.f on the results of Transformations.distinctUntilChanged and Transformations.switchMap, each with a string echoing the source expression. queryFavorites makes the same kind of calls on the outer instance ("this$0") and on the query string ("it"). The name k_2 is unclear. From how it is used, g is probably the check for a non-null parameter and f the check for a non-null expression value. I map them that way: g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure still points at the same name or expression.

I could add a small local helper with a better name. But the standard Kotlin intrinsics already exist for exactly this and are what readers expect, so another wrapper would just move the unclear name somewhere else. The logic stays the same. The query still starts empty, distinctUntilChanged still drops repeated identical queries, and switchMap still drops earlier result sources. A null query still fails in queryFavorites before reaching searchCompanies, which matches the existing comment there. The exact exception type may differ from what cb.k_2 threw, so anything that catches that type still needs a look.

This has to be a sweep, not a single-file fix. FavoriteVolumeViewModel, ChartRange, VolumeFilterDialogFragment and CountryAdapter use the same helper. ChartRange also has cb.k_2.b for an equality test and sa.n_2.L for picking a date from a collection; those map to areEqual and minOrNull. I also need to confirm that the Kotlin standard library is on the compile classpath. A test should check four things: a null repository is rejected with a message naming "favoritesRepo"; the initial empty query triggers a search; repeating the same query does not restart it; and a null query still throws rather than reaching the repository.